Clean up dead code across the codebase. ScanField carries a "price" flag that nothing reads, and several helpers have no callers: FieldSelectorModel.getFilterText, DebugFlags.hasText, Logger.isBlank, and TicketHeader.getContractKey and removeHotkeyListener. Remove them so the code shows only what is actually used.

ScanField holds id, code, title, range, sortable and filterable, plus a final boolean m_price exposed through isPrice(), documented as meaning its values are prices on the contract's tick grid. The only place it gets set is the ScanFields.ALL list, where LAST, CHANGE, CLOSE and SPREAD pass true. I believe nothing calls isPrice(), so the flag is just extra constructor noise. I could keep the field and default it, but an unread flag misleads readers into thinking tick-grid formatting depends on it. Dropping the field, the accessor and the constructor parameter is cleaner.

Since the constructor is package-private, I expect the eight entries in ScanFields.ALL to be its only callers. Each one loses its trailing boolean, and I have to check that sortable and filterable keep their places. The other unused helpers go at the same time. There is no behaviour to test. What matters is that the project still compiles, which shows nothing referenced these members, and that the field list stays the same.